Calls to the module's logging helper pass bare integers such as 4, 5 and 6 for the log level, so a reader cannot see the severity at a glance. The levels should be named the standard Android way across the hook code, with no change to what gets logged.

Today the one-time log line in ReXIconHooks, written when the Compose post FAB icon is replaced by the ReX glyph, calls module.logAt(4, ...). The same pattern runs through the other hook classes, which pass 4, 5 and 6 as levels. These match android.util.Log's INFO, WARN and ERROR values, so replacing them with Log.INFO, Log.WARN and Log.ERROR keeps the same integers and behaviour and makes the meaning plain. I prefer the platform constants over module-private names because logAt probably feeds these levels straight to Android logging, though that still needs checking.

In this file that means importing android.util.Log and using Log.INFO. The compareAndSet guard on HookState.postFabLogged stays as it is, so the line is still logged once. Every logAt call site across the project needs the same treatment. Behaviour does not change, so a test only needs to confirm that the level reaching logAt is still 4 for this message.